Movie collection items currently carry their own hidden flag, separate from the one every media item already has. Code can set one and read the other. Each item should have a single hidden flag under one name, and copying an item's content should leave that flag unchanged.

The base class MediaItem declares `var hidden = false`. Its copyFrom comment says wishlisted, hidden, rating and children are not copied. MovieCollectionItem adds its own `var isHidden = false` next to the inherited `hidden`. Its copyFrom override copies `isHidden` from the other item. So a movie collection has two hidden flags, and one of them breaks the base rule that hidden state survives a copy.

I'll rename the base property to `isHidden`, which matches the subclass name and Kotlin's boolean convention. The subclass field then clashes with the inherited one, so I remove it and drop `isHidden = other.isHidden` from the subclass copyFrom. I'll update both copyFrom comments to the new name. Every reader or writer of `.hidden` in other files probably needs renaming, and each one still needs a look. A test should check that MovieCollectionItem.copyFrom leaves `isHidden` unchanged, and that setting `isHidden` on a movie collection is visible through a MediaItem reference.